Some screens and dialogs need to show appointment title and description text, an appointment error title and message, an "unavailable" title and message, and a dialog button label. These strings are not reachable through the named resource aliases the rest of the code uses. Code should be able to refer to them by readable names, like the existing notification channel strings.

ResourceIdsGroupL keeps a block of public static final int fields between the "named resources" and "end of named resources" comments. Each field aliases a generated R.string id under a camelCase name, for example appointmentChannelName for R.string.appointment_channel_name. The block holds only channel names and descriptions for appointments, chat, lab and virtual appointments. Anything that needs the new appointment, error, unavailable or dialog-button text has no alias and would have to reach into R directly. That breaks the convention the block exists for.

I will add aliases in the same style and keep the block sorted alphabetically. The new entries are appointmentDescription, appointmentErrorMessage, appointmentErrorTitle, appointmentTitle, dialogButton, unavailableMessage and unavailableTitle. Each one points at the matching snake_case R.string id. Those string resources still need to exist in the resource files, or the build fails. The call sites that show them still need wiring too. A test should resolve each alias and confirm it maps to the intended R.string id.